When a container holds a nested container followed by more components on the same row, the later components are placed next to the wrong thing. They are anchored to the last component created anywhere, which can be a child inside the nested container, and not to their previous sibling at the same level. The nested container's row tracking can also leak out and confuse the parent's new-row detection. Layouts with nested containers should place same-row siblings beside each other and start new rows correctly at every nesting level.

Right now the layout method increments the shared counter idActual for every component it creates, including those created by recursive calls for nested containers. For a component on the same row as the one before it, it calls toTopOf and toRightOf with idActual - 1. The existing comment already admits that idActual - 1 is the last component created anywhere, so if the previous sibling was a container with children, the new component ends up anchored to one of those children. The row state, idLastLine and idLastRow, is also shared across levels. A nested call overwrites it, so when control comes back to the parent, the comparison of getEditorYPos against idLastRow runs against the child's last row, not the parent's.

I'll keep a local idPrevious per call and set it to idActual right after each component at this level is placed. Same-row placement then uses idPrevious. I don't want to do arithmetic on idActual, because the number of ids a nested call uses is variable. For row state, I save idLastLine and idLastRow on entry, reset them to -1 so the level begins with no current row, and restore them before returning. The first component at a level then always counts as a new row. I'll set idPrevious only on the non-grid-column branch, because grid columns aren't laid out as relative components. I'll also update the comments that describe idActual - 1.

A test should build a container whose first child is a nested container holding a few components, followed by a sibling with the same Y. It should check that the sibling is right of and top-aligned with the nested container, not with its last child. A parent component on a new row after the nested container should go below the parent's row start. Layouts without nesting should behave as before.